Code that needs the application context reaches it through several different accessors on OrderApp: Kotlin classes call a getAppContext() method, Java classes go through OrderApp.Companion.getContext(), and at least one fragment uses OrderApp.instance to reach the app component. The mix is noisy and inconsistent, and Java callers have to name the companion object. Every caller, in Kotlin or Java, should reach the application context and the app instance through one plain, static-style property on OrderApp, with identical runtime behaviour.

Right now the store list view model calls OrderApp.getAppContext() in several places. Its init block uses it to set the title text, and its error branches use it to build the ApiResponse.Failure and LocationEvent messages from strings such as orderStoresLoadError and orderNoInternetError. The store item view holder does the same for its snackbar messages. The Java view models and fragments use OrderApp.Companion.getContext(), and the description fragment injects itself through OrderApp.instance.getAppComponent(). These are all different accessors for the same application-level objects.

I'm settling on one property, appContext, for Kotlin callers and for the injection path, and context for the Java resource lookups. Both are exposed from OrderApp's companion so Java can reference them directly without .Companion. Because the fragment calls getAppComponent() on appContext, that property probably has to be typed as OrderApp rather than a bare Context, so it also takes over what instance did. I would rather replace every call site than leave the old getters as aliases, so that only one way remains. The OrderApp declaration itself still needs a look to confirm the annotations and the type.

The change is only about access, so the resources, the ResultStatus values and the order of the setValue calls all stay the same. The main edge case is timing. The view model's init block reads the context as soon as it is constructed, so the property must already be set by the time any ViewModel or binding adapter runs, just as the old getter had to be. A test should build StoreListViewModel and check that titleText holds the orderStoreLabel string and that a failed load posts a Failure carrying orderStoresLoadError.